The widget code that picks forecast icons for days 1–5 and nights 1–5 casts every element of `nowWeather.getDetailedForecasts()` to `DetailedForecast` by hand before reading the day or night weather type. It also imports that class only for those casts. The same pattern appears in the copy of the abstract widget class. The forecast list can now be read as typed, so the casts are clutter and hide what the list holds. I'd like them gone, with icon selection behaving exactly as it does now.

Today each forecast-icon case in the big switch of `AbstractWidgetRemoteViews` follows the same steps. `CT_WEATHER_ICON_FORECAST_DAY_1` through `DAY_5` and `NIGHT_1` through `NIGHT_5` each check that `getDetailedForecasts()` is non-null and has `size() >= 5`. Each then takes the element at index 0 to 4 and casts it to `DetailedForecast`. It calls `getDayWeatherType()` for day slots and `getRightWeatherType()` for night slots, maps the result through `MApp.widgetWeatherName`, and sets `drawPicture.fileName` only when the mapping is non-null. The `DetailedForecast` import exists only to support those ten casts.

The casts only make sense if the list comes back raw or as a list of `Object`. I'm relying on `NowWeather.getDetailedForecasts()` being typed as a list of `DetailedForecast`, which is probably part of the same cleanup. I still need to confirm the declared return type and the backing field before I drop anything. If it is still raw, the bare `.getDayWeatherType()` calls won't compile. That makes the compiler the first check. With a typed list, each explicit cast duplicates the checked cast the compiler already inserts, so removing them changes no runtime behaviour.

I'm deliberately keeping the scope narrow. Every case is a near copy of the others, and it's tempting to fold them into a helper that takes an index and a day/night flag. I'm not doing that here. The goal is to drop the redundant casts and the import without changing control flow, so the change is easy to check against the current behaviour. A refactor of the switch can follow on its own if anyone wants it.

The edge-case behaviour stays as it is. The guard remains `size() >= 5` for every slot, including day 1 and night 1. The comment says so explicitly: with fewer than five forecasts, `fileName` keeps its previous value and the default applies only when it is empty. A null list still skips the block. An unmapped weather type still leaves `fileName` untouched because of the null check on the `MApp.widgetWeatherName` result. I'm not changing the index-to-slot pairing (day N and night N read index N−1) or the choice of getter per slot.

The same pattern lives in `CopyOfAbstractWidgetRemoteViews`. It has its own `DetailedForecast` import and the same casts for the day and night forecast slots, using `tempStr`/`tempWeatherName` locals. It needs the same edit so both classes compile against the typed getter and neither keeps an unused import. After that, I'll search the project for other casts on `getDetailedForecasts()` elements, since any leftovers would now be redundant too. Once the casts are gone, the import becomes unused in each of these files, so I remove it there rather than leave a warning behind.

For testing, a build that succeeds proves the typing is in place. The behavioural checks should pin down what must not move. Build a `NowWeather` with five or more `DetailedForecast` entries whose day and night types map in `MApp.widgetWeatherName`, and assert that each day and night slot picks the icon from the matching index. A list of four entries, and a null list, should leave `drawPicture.fileName` at its prior value. A weather type with no mapping should also leave `fileName` unchanged.